The driver event classes still override getEventName() and getEventDescription() and call setFirebaseLog(...), a Java-style getter/setter surface. The event base class is moving to Kotlin properties, and the subclasses, this user-info failure event among them, need to match. Otherwise they stop compiling against the base class, and the logging code stays inconsistent across events.

Today UpdateUserInfoFailed overrides getEventName() to return TAG and getEventDescription() to return "Failed to receive user information". In init it builds an empty Bundle and hands a FirebaseLog for UPDATE_USER_FAILED to setFirebaseLog. Its logDatadog interpolates both getters into a logInfo call. DriverEventBase now probably exposes eventName and eventDescription as overridable properties and firebaseLog as an assignable property. If so, these overrides no longer match anything. I'll override them as properties with custom getters, assign firebaseLog directly, and read the properties in the Datadog string.

Custom getters are preferable to initialized vals. Base-class code may read eventName or eventDescription during construction, and an initialized override would still be null at that point. Behaviour has to stay the same: the same TAG, description, Firebase event name, empty bundle and logInfo level. The crashlytics level call in init also needs a look so it still resolves. The sibling events change the same way. A test should check that eventName, eventDescription, the Firebase event name and the Datadog message text are unchanged.